The activities that keep their own view lookup cache give the field inconsistent, numbered names such as `viewCache2` and `views2`. The suffixes suggest a second cache that does not exist and make the lookup code harder to read. The field should have one clear, consistent name everywhere it appears.

In `MainActivity`, `findCachedViewById` lazily creates a `HashMap` in `viewCache2`, looks the id up, and on a miss calls `findViewById` and stores the result. `DrinkAdditionActivity` has the same logic under the name `views2`. The comment there says these maps are kept separate from `BaseActivity`'s. The numbered suffixes are unclear and make readers hunt for a "first" cache. I'll rename the field to `viewCache` in both classes and leave the behaviour alone. A null result is still stored, and because the check is `view == null`, that id is looked up again on every call.

I'm not adding a shared helper in `BaseActivity`, because that would change behaviour and go beyond a rename. The field is private, so only these methods need edits. Other activities probably use similar names and still need a look. A test should confirm that repeated lookups of the same id return the same view.